Several names in DataManager no longer say what they hold or do, which makes the class harder to read and maintain. The NewsFeed is kept in a field called infoFeed and loaded through loadInfoFeed. The StandingsFeed sits in a field called statsFeed. The method persistData does not persist anything: it runs the results updater for the current round. I want these names to match what they really are, and every caller updated to match, including the news screen. Behaviour must not change at all. This is purely about making the code say what it means.

DataManager keeps a few static feeds. The news feed lives in infoFeed. loadInfoFeed refetches it when it is null, when it is older than seasonFeed's refresh period, or when the language has changed. On failure it shows a toast, sets the field to null and rethrows. The standings feed lives in statsFeed. fetchStandings clears it, builds a new StandingsFeed from the standings URL with the stageid parsed as a Long, and returns its rows, or null if construction failed. Then there is persistData, which runs a ResultsUpdater on seasonFeed's current round URL directly on the calling thread.

None of these names fit what they describe. "info" and "stats" are vaguer than the types they hold. "persistData" suggests writing to storage, but the body only updates the current round's results in memory. Someone reading the main-data loading path could easily think data is being saved to disk at that point. The fix is simply renaming: infoFeed becomes newsFeed, statsFeed becomes standingsFeed, loadInfoFeed becomes loadNewsFeed, and persistData becomes updateCurrentRounds. I considered adding comments to the old names instead, but the names themselves are what mislead, and the class is small enough to rename cleanly.

The renames have to be mechanical and complete. In loadNewsFeed every read and write of the field has to move over: the null check, the calendar age check, the assignment, the reset to null in the catch, and the return. Missing one would leave a stale reference that no longer compiles, which is at least loud. The doc comment on fetchStandings names the shared field, so it needs updating too. The call site inside the main-data loading block changes to updateCurrentRounds. The comment there about needing a non-null seasonFeed still holds as written. The comment inside the method about run being called on the calling thread stays accurate.

Outside this class, NewsFragment calls loadInfoFeed when it builds its merged list of feed items and news videos, so that call must become loadNewsFeed. persistData and loadInfoFeed are public, so other callers may exist. I should search the whole project for both names and for any reflective or string-based references before finishing. The two fields are private static, so their renames stay inside the class.

There is no behaviour to change, so a test should only confirm the behaviour is unchanged. The news load should still return the cached feed when fresh and refetch when the language differs. Standings should still come back as null for a non-numeric stageid. The main data load should still trigger the round results update. Beyond that, a clean compile plus a quick look at the news screen is the main check.